The progress-and-stop test in the downloader tests builds a second anonymous transfer callback that is a near copy of the first. The only difference is that its progress handler returns true. I want the test to reuse a single callback and switch it into "stop" mode, so the two scenarios clearly share the same setup and there is less duplicated code to maintain.

Today `transferReportsProgressInStepsAndStopsWhenAsked` defines a `steps` callback with a 10_000 buffer size. Its `onProgress` records offsets and always returns false, and `setTotalBytes` records the total. The first download runs with it and checks that at least five progress steps were seen. The test then clears `offsets` and passes a fresh anonymous `FileTransfer.TransferCallback` to the second download. That callback repeats the buffer size and offset recording but returns true, and its `setTotalBytes` does nothing. It then asserts that exactly one progress call happened and that the target file is shorter than `TestSupport.AUDIO`.

I'll add a one-element boolean array `stop` beside `total`. The array is needed because an anonymous class can only capture effectively final locals. `onProgress` will return `stop[0]`. Before the second download I set `stop[0] = true` and pass `steps` again. One side effect is that `setTotalBytes` now also writes `total[0]` during the second run. That is harmless, since any checks on `total` come before this point. The assertions stay the same: one recorded offset and a truncated target.